IterablePartnerComposedSerializer takes its serial name from whoever constructs it, so the name can drift from the one it is declared with. It should always carry its own fixed name, be constructible without arguments, and still accept existing callers that pass a name.

Right now IterablePartnerComposedSerializer has one constructor. It takes a name and hands it straight to ComposedSerializer, so the serial name depends on each call site. That name probably feeds the descriptor. Two instances built with different strings would then describe the same type differently, and nothing can create the serializer without supplying a string. The sibling serializers that are moving the same way, such as MostViewedStaticSectionItemsSerializer and OriginsVideoComposedSerializer, hard-code the name their companion already passes.

I am making the primary constructor take no arguments and pass the fixed name "IterablePartnerComposedSerializer" to ComposedSerializer. I am keeping a secondary constructor that takes a name and delegates to it. I considered removing the name parameter outright, but keeping it means existing callers, probably including a companion, still compile. The catch is that this secondary constructor ignores its argument. A caller that passes a different string silently gets the fixed name, and I still need to check whether any caller relies on a custom one. Tests should check that construction with and without an argument both yield the same serial name, and that compose still decodes PartnerItem and PartnerComposition from one element.